Several custom view classes in the chat and main-page UI name their constructor parameter `mContext`. The `m` prefix reads as a member field, but it is only a plain parameter. In `ChatMessageView`, the click handler for the message info button also declares a local `infoView` that shadows the `infoView` field it is attached to. That makes the handler hard to follow and triggers a name-shadowing warning. I want these names cleaned up so the code says what it means and the warning goes away. The views must look and behave exactly as they do now.

Today `ChatMessageView` takes `mContext: Context` and passes it straight to `LinearLayout`. It is not declared as a property, so it is visible only in the superclass call, property initializers and the `init` block, where it feeds `LayoutInflater.from(mContext)`. Everywhere else the class already uses `context`, meaning the view's own context. In `setModel`, when the model is not `notInChat`, not `znayko`, and `roomName` is empty, a click listener is set on the `infoView` field. Inside that listener a new `ChatMessageInfoView` is built and also named `infoView`. From there on, every `infoView.userLink`, `infoView.writeToUser`, `infoView.addToBlackList`, `infoView.complainModer`, `infoView.hideMessage` and `infoView.answerPrivate` refers to the dialog's panel, not the row's field. The code is correct only because the inner name wins, and a reader can easily get it backwards.

I'll rename the constructor parameter to `context` and the local panel to `infoPanel`. I considered promoting `mContext` to a real property, but that would duplicate what `View.getContext()` already provides. Dropping the prefix is enough. The `m` prefix stays on genuine fields such as `mAll`. For the local, `infoPanel` describes what the `AlertDialog` hosts and cannot be confused with the row's `infoView`.

One subtlety is scope. Inside `init`, `context` will now resolve to the constructor parameter rather than the getter. That is the same object just handed to the superclass, so inflation is unaffected. Inside the click lambdas, `context` still means the view's context, exactly as before. All the casts in those handlers keep their current targets, including `context as? AppActivity` for banning and the `ChatActivity` check for the private answer. The dialog is still dismissed on each path.

The same `mContext` constructor pattern appears in `MainPageTileView`, `ZagsRecordView`, `ChatBanFormView` and the `ChatRoomView` secondary constructor, so I'll rename those too. While there, I'll tidy the other misleading locals I come across. In `ChatBanFormView`, `mMap` is actually a list, so it becomes `mEntries`. In `ChatRoomView`, `occDraw` becomes `usersIcon`, and in `ReactionsListView`, `logo`/`logoView` become `reaction`/`chipView`. `TimeAdapter`'s `private val mContext` is a real property and stays. Since nothing behavioral changes, the check is that the build succeeds without the shadowing warning. A quick pass should confirm that tapping a message's info opens the panel and that each action still dismisses the dialog.